Callers sometimes have no real-time traffic log entry when they connect, but connectVpn requires one. They should be able to connect with no log item. The report should also go through the repository's current client after init, so it is not sent through a stale or unset reference.

Today connectVpn takes a non-null RealTimeTrafficLog. It awaits initAsync(), then reports through the repository's client property, with any exception swallowed. Callers without a log item cannot call it at all. The VpnRepository now manages bound service clients per context, and shutdownClient already reaches the service through getClient() after initAsync().await(). So reading a bare client field here is probably out of step with how the repository hands out its client.

I'll make trafficLogItem nullable and switch the call to getClient()?.reportTrafficLog. I'm keeping the safe call and the existing comment, since a null client after init still means nothing is reported. I still need to check that reportTrafficLog on the service interface accepts a nullable log. If it doesn't, that signature has to change too, and so does the service side that handles a null item. A test should check two things: connectVpn with a null log reaches the client without throwing, and when getClient() returns null after init, nothing is reported.